Zooming in by one step at the smallest zoom levels often does not enlarge the text, because neighbouring zoom levels end up with the same fonts. Each zoom level (PropertyStore.valueM, 1..6) should use the fonts the font loader assigns to it, so that every step up visibly changes the text size.

Today reinitCaches groups the zoom levels into pairs. Levels up to 2 get base 0, levels up to 4 get base 1, and higher levels get base 2. The three cache sizes are then base, base+1 and base+2, each capped at 3. This means levels 1 and 2 build identical caches, and so do levels 3 and 4. Moving between them leaves lineHeight unchanged. The pairing also ignores FontLoader.fontIndex, which probably decides the fonts actually drawn for each level and slot. I will derive each of the three cacheSizes entries from FontLoader.fontIndex(valueM, i) minus 8, capped at 3. That keeps caches and fonts in step, and I avoid hand-tuning another table that can drift. I still need to confirm that fontIndex never returns below 8 for valid levels.

The existing test zooms from whatever level is left over and expects 6, so it never exercises the low end. I will pin the start at level 1, rebuild the caches, and step up once. The test should then assert that valueM is 2 and that lineHeight grows, which the pairing fails.